The exit dialog's click listener still drives the interstitial ad through unclear one-letter calls (a, b, c) and an old request helper. The rest of the app now uses the readable ad SDK names. The listener should match that while keeping exactly the same exit behaviour.

Right now the listener plays the close button's zoom animation. It attaches a DismissAndExitAdListener through a(), checks b(), and calls c() when that check passes. Otherwise it dismisses popupDialog and finishes the activity, and it calls requestAd() on both paths. The other activities are switching their interstitial field to the real InterstitialAd type with setAdListener, isLoaded, show and loadAd. Once this activity's field follows, the one-letter calls probably won't resolve anymore. So I'm moving to setAdListener, isLoaded and show, and pointing at the activity's renamed mInterstitialAd field and loadAdRequest() method. The activity has to declare those names, which still needs a look.

I'm keeping the order as it is. The listener is registered before the isLoaded check, so it is in place when show runs. The fallback branch still dismisses the dialog and finishes. The reload still runs on both paths. A test should check three things: when an ad is loaded, show is called and finish is not called directly; when no ad is loaded, the dialog is dismissed and the activity finishes; and a new ad request is made in both cases.